The tax file edit plugin and its neighbours cast the results of getControl, page-cache reads and JSON deserialisation explicitly, even though those calls already return the expected type. The casts add noise and hide the real types at each call site. The wanted outcome is cleaner code with identical runtime behaviour: the same controls, the same listeners and the same filters.

In TaxFileEdit, registerListener fetches the empgroup, org and taxunit lookups and wraps each in a (BasedataEdit) cast before adding this plugin as a beforeF7Select listener. Later, the empgroup lookup is fetched again and cast so that setQFilters can attach an id-in filter over empGroupIds. The other plugins do the same with BillList, Image, Long and Map. My reading is that getControl and the cache getters are probably generic over their return type, so these casts only restate what the compiler already infers. I plan to check that signature before relying on it. I will drop the casts instead of adding helper wrappers, because the assignment target already carries the type.

The behaviour should stay the same. If a control is not a BasedataEdit, the failure still happens at the assignment, just as it does with an explicit cast. The null check on the head-portrait Image also stays meaningful. A test should show that all three lookups still reach beforeF7Select and that empgroup keeps its id filter.